The settings screen tests cover background picks but not cube-face picks. Picking an image for a cube face should start a square crop at the fixed face pixel size that returns its data inline. Once the crop is saved, that result should be remembered for the face that was picked. On the background side, the tests also never check what the second crop after a turn actually produces. That crop should yield a file of the requested size. Without these checks, faces or backgrounds could quietly come out wrong and nothing would catch it.

SettingsActivity1 handles a picked image in onActivityResult. For a background pick, request code 7, it starts a screen-shaped crop. A turn starts it again under 107 with isRotatedImage set. The existing test checks the requests but stops before the second crop runs, so nobody checks the output. A face pick on request code 3 probably starts a crop under 103. Its result should then be stored in faceIdforBackgroundThemeTask and intentDataforBackgroundThemeTask for a background task, and nothing tests that path.

I'll add a test that feeds a non-square 60×20 blue picture, made with CubeFaceActivityTest.picture, into request code 3. It asserts the next activity-for-result uses code 103, outputX equal to SmartCube.fixedCubeFacePixel, aspectY 1, and return-data true. It then drives the real CropImage activity through Robolectric, clicks R.id.save, and passes the result code and intent back as 103. It expects face id 3 and that exact intent to be kept. Running the real crop activity catches mismatches that checking extras alone would miss.

For the background case I'll extend the existing test. Without return-data, CropImage should write a file. I'll decode it with BitmapFactory and check it is display.getWidth() * 2 wide and display.getHeight() high. That is probably the doubled width the background crop asks for. It still needs a look at how the activity sets outputX for backgrounds. I'm only changing tests here, with no production code.